The violation list screen shows the fine and the agency fee exactly as the server returns them. Those amounts come back in fen (cents), so users see numbers a hundred times too large and with no money formatting. Both amounts should show as proper yuan values so users can tell what they actually owe.

In the list adapter's row binding in ViolateListFragment, tvVioFine and tvVioMoney get violate.getViolate_cost() and violate.getAgency_cost() passed straight to setText. The backend sends these values in fen, so the row shows the raw integer string rather than a yuan amount. Address, type, order number, state and time are display-ready already and can stay as they are. I'll put a short comment at the binding noting the unit, so nobody later "fixes" it back to the raw value.

EduoUtils.formatMoney probably already does the fen-to-yuan conversion and formatting for the rest of the app. Using it keeps this screen consistent with others and is better than dividing by 100 inline here. I still need to check what it takes as input, the getter's return type, and how it handles null, empty or non-numeric values, since a violation may not have a fee yet. A test should bind a row with known fen values, including zero and a missing value, and confirm the formatted yuan text for both fields.